The rate-us dialog's click handler no longer matches the rest of the app. It still expects the old activity-result wrapper as its click payload, writes preferences through the old extension helpers and the old shared-preferences helper type, and closes the dialog through an unclear three-flag call. The button clicks now emit plain Unit values and the fragment's helper is the encrypted preferences store, so this handler is out of step. Other dialog handlers are moving the same way. The handler should be brought in line with them while keeping its postpone and already-rated behaviour exactly as it is.

The handler has two branches, chosen by `kind`. Kind 0 postpones: it clears the pending-rate flag, stores `System.currentTimeMillis()` under "RATE_US_LAST_SHOWN", and closes the dialog without calling the listener. Any other kind marks the app as rated: it clears the pending flag, sets "RATE_US_ALREADY_RATED" to true, calls `listener.onDismiss()` if a listener is set, and then closes the dialog. Both branches cast the incoming object to `ActivityResultWrapper`, but that value is never read. Writes go through `PreferencesExtensions`. The fragment's helper is typed as `SharedPreferencesHelper`, and the dialog is closed with `n0(false, false, false)`.

The cause is a shift in what surrounds this handler. The fragment's `getSharedPreferencesHelper()` now hands back an `EncryptedPrefsStore`. Preference writes elsewhere go through `JwkAndPrefsUtils`; `UpdateWallpaperPrefsUseCase` is moving its writes to its commit-style methods. The sibling handlers `ActionConsumer` and `PromoteDialogClickHandler` now cast the click payload to `kotlin.Unit` and, in `ActionConsumer`, close with `dismiss()`.

I will follow those siblings rather than keep a local adapter. I retype the local variable to `EncryptedPrefsStore`, switch both writes to the `JwkAndPrefsUtils` long and boolean commit methods, cast the payload to `Unit`, and call `dismiss()` in place of the three-flag call. `dismiss()` reads clearly. I assume it closes the dialog the same way the old call did; that needs confirming against the fragment base class. The cast still throws if the click stream emits anything other than `Unit`, so I need to check that the fragment wires these handlers to click streams that emit `Unit`. `ActionConsumer` switches to the io.reactivex `Consumer`, but this class keeps `ResultConsumer`. I still need to check that the fragment subscribes it in a way that interface allows.

The order of steps must not change. In both branches the pending flag is cleared before the write. In the rated branch the listener runs before the dialog closes, and a null listener is skipped. Tests should pin this down. Kind 0 should store a timestamp inside the test's before/after window, leave "RATE_US_ALREADY_RATED" untouched, never call the listener, and dismiss once. The other kind should set the rated flag, call `onDismiss` exactly once before `dismiss`, and still dismiss when the listener is null. Both should leave the pending-rate flag false.